Feeds are supposed to keep only as many stored entries as their num_entries setting allows, but for a feed whose settings rewrite links (url_protocol or url_remove), older entries are never trimmed. Both a manual pull-to-refresh and the periodic background sync leave them in place, so the list keeps growing. Entries past the count should be dropped on either kind of sync. Separately, the periodic sync should post one notification for each feed that has new entries, showing that feed's newest entry, and tests should cover both behaviours.

Right now `FeedSyncTask` has two runs, the one started from a tab's refresh and the periodic one. Each walks the entries the feed currently lists, and any entry whose link is not in `savedUrls` goes into `obsoleteUrls`, which is then deleted by link. When an entry is stored, though, `feedEntry.link` is set to the rewritten `url`: encoded, with `url_protocol` swapped in if it differs, and every `url_remove` part stripped. There is already a comment saying that the delete matches `entry.link` values while the stored row holds the rewritten url.

That mismatch is the bug. For a feed listing something like `willow-7.html?amp=1` with `?amp=1` in `url_remove`, the stored row says `willow-7.html`, but the delete asks for `willow-7.html?amp=1`. No row matches, and the entry past the count stays forever. Feeds without rewrites work by luck, as long as encoding leaves their links unchanged.

I could store the raw link and match on that. But other code reads `link` as the address to open or dedupe on, and existing rows already hold rewritten links, so that would break far more than it fixes. Rewriting the links in the delete instead keeps the stored form as the only form. I'll move the rewrite into one static helper, `storedLink(link, bundle)`, and have both runs call it when filling `obsoleteUrls`. Then the two runs' deletes cannot drift apart from each other again. Ideally the insert path calls the same helper. If not, I need to check by eye that its steps match: the same `Uri.encode` allowed-characters set, the protocol swap only when `url_protocol` is non-empty and differs, and then each `url_remove` part removed in turn. The stale comment goes away.

There are edge cases. A link that `new URL` cannot parse throws inside the try, so the helper returns the encoded link with no protocol swap and no removals. If the insert path keeps the link in that same state on failure, they still agree. A null `url_remove` list just skips the removals. An equal protocol is left alone. Since the helper takes the bundle explicitly, it is easy to test and works the same for both runs.

The periodic sync should also notify once per feed with new entries, keyed so that each feed's notice can be looked up by its feed id, and carrying the newest entry's title as text. I still need to check how the notifier posts today. If it uses one shared id or a summary, it needs reworking, probably outside this task class.

For tests, the refresh case stores a copy of Daily Courier's newest entry under the stripped `willow-7` link, checks that feed 1 now has 7 rows, and calls `onRefresh` on the News tab. It then waits until a new work item tagged `tag_cat_feeds_refresh_work1` exists and every item with that tag is finished, and expects 6 rows. The periodic case deletes the newest Daily Courier entry so that it counts as new, stores the past-count copy, and runs `FeedPeriodicSyncWorker.doWork` directly, since WorkManager holds the periodic work back. It expects 6 rows for feed 1 and 6 for feed 3. It also expects exactly two notifications: id 1 with the first harbour story's text, and id 3 with "Tech Notes: the summit story 1". That replaces the old weak "more than zero notifications" check.